The upgrade code uses bare integers for the upgrade type (0 for a full apk, 1 for a patch) and for check results. This makes the logic hard to read and easy to get out of step across classes. It should use shared, named values that match the public upgrade info.

Today `GameUpgradeInfo.computeUpgradeType` sets `upgradeType` to 0 when `patchUrl` is empty and to 1 otherwise, and `isPatch` compares against 1. The only thing explaining those numbers is the comment "0-apk 1-patch". The same habit appears in `CheckResult`, `UpgradeChecker` and `UpgradeController`, which use 0, 1 and 3 for check outcomes. If anyone reads the type from `UpgradeInfo`, its meaning has to stay the same in every class, and scattered literals make that fragile.

I'll reference named constants on `cn.m4399.operate.UpgradeInfo`: `UPGRADE_TYPE_APK` and `UPGRADE_TYPE_PATCH` here, and the `APK_CHECK_*` codes in the other classes. That needs a new import in this file. I want the constants on the public `UpgradeInfo` and not private to this model, so callers and internals share one definition. The constants must keep the values 0 and 1, because the class is `Serializable` and existing callers may compare raw ints. A test should check that an empty `patchUrl` gives the apk type and `isPatch()` false, and that a non-empty one gives the patch type and `isPatch()` true.